After picking a drawer row that leads to a darsak.me page, that page comes up again whenever the drawer is later opened and closed without choosing anything. Only a row picked during the current opening should lead to a darsak.me page when the drawer closes.

MainMenuFragment keeps the last picked row in its `position` field. Something tied to the drawer closing, probably set up in `setUp(drawerLayout, toolbar)`, reads that field and opens the matching darsak.me page. Nothing clears the field, so a pick from an earlier opening stays and fires again on every later close. That includes closes that follow a header tap: the header calls `select(4)` and then `closeDrawer`.

I will reset `position` to -1 each time the drawer finishes opening. I add a `DrawerLayout.SimpleDrawerListener` in MainActivity, next to the existing header wiring, so it does not change the toggle or whatever close handler `setUp` installs. I reset on open, not on close, so the close handler still sees the pick it needs. Any pick made while the drawer is open then wins. Opening by swipe or by the toolbar both reach `onDrawerOpened`. I still need to check that -1 means "no row" to the close handler.

A test should pick a darsak.me row and confirm the page opens on close. It should then open and close the drawer without picking and assert that nothing new starts. It should also check that a header tap after reopening starts no darsak.me page.